When the merged plugin shuts down, it stops the NIM and PHYP sub-activators by looking each one up again by class name. Shutdown should stop exactly the activator instances that startup actually started. It should not stop a freshly resolved activator that may be a different object or was never started. It should also not stop the same instance twice if shutdown runs again, so that sub-plugin state stays consistent.

Right now `start` resolves `nimActivator` and `phypActivator` through `getActivator(...)` and calls `start(context)` on each one that is non-null. `stop` then calls `getActivator(nimActivatorName)` and `getActivator(phypActivatorName)` a second time and stops whatever comes back. I'd need to check how `getActivator` resolves the plugin. It probably resolves by name, so nothing ties that second lookup to the object we started. It could return a different instance, or an activator whose `start` never ran. Also, a repeated `stop` calls `stop` again on the same plugin.

I'll keep the started instances in two instance fields, `startedNimActivator` and `startedPhypActivator`. Each is set only right after its `start(context)` call, so if `start` throws, the field stays null. `stop` reads each field and clears it to null before calling `stop(context)`. A second `stop`, or a `stop` after a failed start, then just takes the existing "Failed to get … Activator!" FINE log path. I'm choosing to remember the instances rather than keep re-resolving with some extra guard, because this removes the lookup from shutdown entirely. The tests should check three things: `stop` calls `stop` on the same instances that `start` started; it does nothing for an activator that was never started; and a second `stop` does not stop anything again.